The adapter classes use misleading parameter names. Lists are called "date" or "integralOrders", and the RecyclerView view-type argument is a bare "i". The names should say what the values are, with no change in behaviour, so the adapters read consistently and are easier to maintain.

VouchersAdapter's constructor takes its list as "integralOrders" and passes it to the Adaptor base constructor. That name is a leftover that does not describe vouchers. Its onCreateViewHolder names the view type "i", although it ignores the value and always inflates item_atdetail. The same problem runs through the family. The base Adaptor uses "date" where it means data, and every subclass override uses "i". I am renaming the list parameter to "list", to match the base class field it is stored in, and the view-type parameter to "viewType", the name RecyclerView itself uses.

These are parameter renames only. Java does not bind overrides by parameter name, so signatures and callers are unaffected. To stay consistent I apply the same renames in Adaptor and the other adapters, where "date" becomes data, item or list depending on its role. In CargosAdapter every use of the view type has to be updated, including the call to super. No behaviour changes, so a clean compile and the existing list screens are enough to check it.